The submit-options screens (remember settings, license, commercial use) read and write the shared submission options through an unrelated search view model and its opaque accessors `e()` and `n()`. That ties them to the wrong owner and makes the code hard to read. They should use the submit deviation flow's own default options, with ordinary value reads and writes, and keep their current behaviour.

Today RememberSettingsViewModel takes its options holder from SearchViewModel.state.submitOptionsLiveData(). It reads the current value with e() and pushes updates with n(). In onCleared it saves the options through AppPreferences.saveSubmitOptions, but only when they are non-null and rememberSettings is on. setRememberSettings mutates the same object in place and writes it back only when the flag actually differs. The names e and n say nothing about what they do. The options also belong to submission, not search, so I want to point at SubmitDeviationViewModel.defaultSubmitOptions and use value and setValue directly.

The other options view models (LicenseViewModel, CommercialUseViewModel) need the same swap, including the comments that mention n and e. The logic stays the same. When value is null, the `!=` check still passes, and because apply runs only on a non-null receiver, setValue receives null. That quirk is kept as it is. A test should check three things. Settings are saved on clear only when rememberSettings is true. No write happens when the value is unchanged. All screens share a single instance, so a change made on one screen is visible on the others.